The reset-password screen's request callbacks take a request-callback type and import the reset-password and send-code requests from packages that no longer match the reorganized networking layer. The screen should compile against the consolidated callback and request packages and keep routing responses correctly.

Right now ResetPasswordNewTwoActivity implements onResponse, onRequestStart and onRequestEnd with a RequestCallback parameter from com.dordavia.h. It pulls ResetPasswordRequest and SendCodeRequest from com.dordavia.k. The listener interface now names its methods onRequestStart, onResponse and onRequestEnd, and they take ApiResponse from com.dordavia.callback. So this activity's overrides have to take that type, or they stop overriding. The two request classes should come from com.dordavia.request, where HttpMethod already lives. I'm only changing the parameter types and imports, not the logic. onResponse still tells resetRequest apart from the other request by identity, and the start and end hooks stay empty.

The same retyping is needed in every activity that overrides these callbacks, including ones that imported RequestCallback from other packages such as http or net. Some still import requests from k, so each one needs its own check. For a test, it is enough that the project compiles and that a reset response reaches the resetRequest branch.